The client bootstrap reads the naming-service IOR from the socket with a single read call. A read can return only part of the reply, which leaves a truncated IOR and breaks narrowing the naming context. The client should receive the complete IOR before it converts it.

Right now, after writing the request and flushing, the bootstrap calls is.read once into outBytes, up to MAX_IOR_SIZE bytes, and builds the IOR string from whatever that one call returns. A stream read can stop early, especially on a network socket, so the string may be a fragment. It can also be -1 at end of stream, and then new String(outBytes, 0, -1) throws. The fragment then goes to orb.string_to_object, which fails or produces something that NamingContextHelper.narrow can't use.

My plan is to keep reading into outBytes until read returns -1 and collect the chunks in a ByteArrayOutputStream, then turn the whole thing into a string. This assumes the server closes or half-closes the connection after sending the IOR. That needs checking on the server side, because otherwise the loop blocks. Buffering also means an IOR longer than MAX_IOR_SIZE is no longer cut off. A test should split the IOR across several writes on the server side and check that the full string arrives.